On an answer's comment screen, paging breaks once the list has reached its end. If a user scrolls past the last comment and gets back an empty page, then pulls to refresh after someone has added a comment, the refreshed first page shows correctly. Scrolling down again, though, never brings in the older comments beyond that page. Refreshing should put paging back to a clean start, so the whole thread can be read again. A test should cover this.

The comment screen pages in its data. Once a page comes back empty, the activity probably records that there is nothing more to load, and its `offset` seems to be where that shows. My guess is that `onRefresh` reloads the first page without clearing that state. The next scroll to the bottom then either does nothing or asks for the wrong offset, and older comments never arrive. I still need to read `AnswerCommentActivity` and its list to confirm exactly which field stays stale. The fix probably belongs in the refresh path, which should reset whatever the empty page left behind. Special-casing the scroll handler would leave the stale state in place.

To pin this down I want an end-to-end test in `QuestionJobsTest`. It asks a question, answers it, and adds 20 comments through the API. It opens the answer's comments and waits for the first page of 20. It scrolls to the end and waits for the empty-page state, observed as `comments.offset == 0`. Then it posts "one more", calls `onRefresh`, and waits for "one more" to head the list. After scrolling to the end again, the list must grow to 21, and the last entry must be "comment 0", the oldest. That final check shows paging really resumed from the right place and did not just repeat a page.

Robolectric does not deliver scroll-state callbacks by itself, so I need a `scrollToEnd` helper. It selects the last row and waits until the last visible position is the final item. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the list. That works because the list is cast to `AbsListView.OnScrollListener`, which means this list type handles its own scroll events. This needs the `AbsListView` import.